The chat and Q&A tabs each wire up their own Player in the same way. A tab that has no player (history only) probably crashes when its view is built. Each tab should show the send input exactly when it follows a live's Player, and never crash otherwise.

Right now QaFragment and ChatFragment each keep a private Player, register themselves in setmPlayer, refresh in onJoin and stub out onVote. Their send(String) does double duty. MsgFragment calls send("") to decide whether to build the input bar, and that call reaches player.isJoined() before the text.isEmpty() check. So a chat or Q&A tab with no player probably throws a null-pointer error in onCreateView instead of just hiding the input. A send that fails while not yet joined also leaves the text in the box.

I'll move the Player field, setmPlayer, onJoin (which calls onMessage) and empty onMessage/onVote defaults into MsgFragment. send becomes a plain void that forwards the line. I'm choosing this over patching the null check inside each subclass's boolean send, because the boolean only ever encoded "has a player" or "has joined". The input bar is built only when player is non-null. A click sends non-empty input and clears the box. QaFragment then only calls player.question. Its line-building code stays as it is.

Tests should check three things: a tab given a player shows the input and forwards text; a tab without one shows no input and does not crash; joining refreshes the lines.